OnboardingSetUserInfoMutation does not line up with the Apollo Kotlin operation contract the rest of the app is moving to. It overrides single-letter members named a, b, c and d and routes values through Adapters.b. Those names don't describe what they do, and they don't correspond to what the runtime calls: the response adapter, the document text, the operation id, variable serialization and the root field for normalized caching. The mutation should implement the standard Mutation interface the same way the other operations being updated do. The query text, id, variable order and operation name must stay exactly as they are.

Right now the class overrides a() to return Adapters.b over OnboardingSetUserInfoMutation_ResponseAdapter.Data with the flag false. d() returns the full mutation text with its fragments, and c() returns the hash string. b(writer, customScalarAdapters) writes three keys through writer.m: input goes through Adapters.b around AccountOnboardingSetUserInfoInput_InputAdapter, countryImageWidth goes through OptimizedImageSize_ResponseAdapter.write, and dpr goes through Adapters.b.a. It is unclear what these one-letter names are meant to be. The Mutation interface the runtime dispatches on expects adapter(), document(), id(), serializeVariables with a withDefaultValues parameter, and rootField(). So this class does not satisfy that contract. The sibling operations, OnboardingSetGradeMutation, CurrentUserQuery and MemoCardsPracticeTermForgottenQuery, are getting the same treatment, so I want this one to match them exactly.

The mapping is mechanical. a becomes adapter() and uses the obj(false) extension on the Data adapter instead of wrapping it in Adapters.b. d becomes document() with the string left byte-for-byte identical, keeping the escaped dollar signs. c becomes id() with the same hash. b becomes serializeVariables. Inside it, writer.m becomes writer.name, the input adapter becomes AccountOnboardingSetUserInfoInput_InputAdapter.obj(false).toJson, the image size goes through OptimizedImageSize_ResponseAdapter.toJson, and dpr goes through IntAdapter.toJson. That means importing IntAdapter, obj and CompiledField, and dropping the Adapters import.

I could keep the old names and add the new ones as delegating overrides. That would leave two entry points for the same thing, and the interface would still reject the old overrides, so renaming outright is cleaner. I also considered handling withDefaultValues by skipping variables. All three variables here are declared non-null with no defaults, so every one is always written and the flag has nothing to change for this mutation.

rootField() is new. It builds a CompiledField named "data" typed as com.prinelix.android.graphQL.type.Mutation.type, with selections from OnboardingSetUserInfoMutationSelections.accountField. That selections object and the Mutation type's type member probably come from the broader regeneration. I still need to check that both exist with those exact names, and that OptimizedImageSize_ResponseAdapter actually exposes toJson rather than only write. I'll place rootField just before name(), which keeps returning "OnboardingSetUserInfo".

Some KDoc still refers to "d" when describing variable names and the operation name. I'll update the adapter comment's reference away from Adapters.b, but I should look over the others so they point at document() and don't go stale. Equality and hashing over input, countryImageWidth and dpr are untouched.

A test should pin down the following:
- id() returns the existing hash unchanged.
- document() matches the previous text exactly, including that the variable names there are input, countryImageWidth and dpr.
- serializeVariables writes exactly those three keys in that order, with dpr as an integer, whatever withDefaultValues is set to.
- name() is "OnboardingSetUserInfo".
- rootField() has the name "data".
- A parse through adapter() of a sample response works for both branches: the AccountOnboardingSetUserInfoSuccess user step and the FormProblem message and fields.